The helper that stores which way the dictionary looks things up (0 or 1, taken from bit 0 of the dictionary id or the DIRECTION extra) exposes it through accessors called setTone and getTone2. Those names say nothing about what the value means. Readers of the definition view, main view, history view and instant-translation code keep having to work out that "tone" means lookup direction. The accessors should be named after what they hold, with comments to match, and behaviour left unchanged.

Today DreDefineView reads the TYPE extra. For type 0 it sets currentType to typeB and passes the DIRECTION extra to DreyeHelper.setTone. It later enables the speak button only when TTS is installed and DreyeHelper.getTone2() returns 0. onKeyDown repeats that same check for the two preview EditTexts, one with id 1001 and one with viewIdCounter + 1000 - 1. Every caller treats this value as the EC/CE direction. DreInstantTrans feeds it specialloc & 1, and DreHistoryView feeds it currentDictId & 1. The engine calls also take it as their direction argument. The odd "Tone" and "Tone2" names are the only thing hiding that meaning.

I'm going to rename the pair to setDirection and getDirection in DreyeHelper and update every call site in the same change. I'm not adding aliases alongside the old names, because two spellings for one field would keep the confusion alive. The comments that say "tone" or "getTone2" get reworded too. That includes the speak-enable comments here and in SpeakIconClickListener, the bit 0 comments in DreHistoryView, and trySpecialSearch in DreMainView. Other files also call these accessors, so I'll need to search the whole project for any remaining setTone or getTone2 uses. A single leftover would break the build.

This should change no behaviour. The comparisons stay exactly as they are: == 0 for speaking, and == 0x0000 in trySpecialSearch. The bundle key stays "DIRECTION", and unknown TYPE values still leave currentType at typeB. No test should change. A useful check is that the speak button is enabled only in direction 0 with TTS present, and that the history restore in onDestroy still sets the direction from bit 0 of savedFlags.